The shop activities still import the old analytics API and old session packages. The statistics library now exposes its page-label type and its event-reporting calls under a new reporting entry point. The session class has moved to a single session package. The app needs to compile against these, and page labels must keep reaching statistics.

CrowdDetailActivity still imports UserSession from the data package. Its getStatisticsPage override is typed as Analytics.PageLabel from statistics.core, and it returns getPageType(). The rest of the shop screens mix several old locations: UserSession sits under data in some files and storage in others, and the page types use either Analytics.PageLabel or StatisticFlag.FlagRankable. The project is converging on oeshop.session.UserSession and on StatisticReporter.FlagRankable from statistics.reporting. So here I swap both imports and change the override's return type to StatisticReporter.FlagRankable. I don't add an adapter type, because that would only keep the split alive.

The body stays `return getPageType()`. That only compiles if getPageType in this class, or in CommunityActivity, now returns something assignable to FlagRankable, so I still need to check that. Other call sites change with this. Analytics.trackEvent and onEvent become reportAction with a null argument and currentTimeSeconds(), and trackSearch becomes reportSearch. Success is a clean build, plus the detail page still reporting its label.